Tests and test helpers cannot reach the view model or data binding of `OrderRefundActivity`, or the same state in similar screens, because these members are private. Tests need to read and check this state directly, without reflection or hooks inside the screen, so the members should be reachable from outside the class.

Right now `OrderRefundActivity` keeps `binding` as a private lateinit `SearchBinding2`. It keeps `viewModel` as a private unsynchronized lazy that builds through `ViewModelProvider` on `viewModelStore`, using a factory made from `summary` and `refundTracker`. Outside code has no way to look at either one. The same holds across many screens: main, coupon, order detail, web view, user info and others, where the view models, adapters and a few intent-derived lazies are private. I am taking the simplest route and dropping `private`, so the members get Kotlin's default public visibility. I thought about `internal` or `@VisibleForTesting`, but I am keeping every screen consistent with plain public visibility.

Behaviour does not change. The lazy initializer and the `LazyThreadSafetyMode.NONE` mode stay the same, so first access must still happen on the main thread, after injection has set the factories. Widening the visibility does not remove that rule. A test should check that reading `viewModel` and `binding` after creation returns the instances the activity actually uses.